The text toolbar code in TextActionModeCallbackImpl tests menu entries against the opaque types u94 and s94. It is hard to tell which entry is the text-classification assist item and which is the group separator. The types should carry meaningful names so the menu-building logic and its tests can be read and maintained.

When the callback builds the menu, it walks the entries. A plain item gets its show-as-action flag and a click listener. An entry that is not a u94 is checked for s94, and an s94 bumps groupId to start a new menu group. A u94, only on SDK 28 and above, is cast so its fields b, c and d can be read. Those hold the TextClassification, the action index and the icon Drawable. The names u94 and s94 say nothing about any of this, so I am giving the two types descriptive names. One becomes TextContextMenuTextClassificationItem and the other TextContextMenuSeparator, each a subclass of TextContextMenuComponent. The separator stays a singleton reached through INSTANCE.

This is a pure rename. The branch order, the SDK check and the field reads all stay as they are. The field names b, c and d stay too, so I can't make a typo in them. Every reference has to move to the new names. That includes PlatformCopiesTest, which builds its menu data with the separator instance. The test should still show that a separator puts the next item in a new group: copy lands in group 1 and share in group 2.